In the image editor's tag mode, dragging a finger across the picture (for example to pan it) and then lifting still drops a new tag where the finger went down. Only a real tap should place a tag. A drag should just move the image, so users stop getting stray tags whenever they reposition the picture.

The touch handler sets `type` to 1 on ACTION_DOWN and 2 on ACTION_POINTER_DOWN. It only switches to 3 on ACTION_HOVER_MOVE, and a finger on the screen never sends that, because finger movement arrives as ACTION_MOVE. So a single-finger drag keeps `type` at 1. The UP/CANCEL branch probably treats 1 as a tap and adds a tag, which needs a look to confirm. The fix is to react to ACTION_MOVE instead. I can't set 3 on every move, though, because a tap nearly always carries a few pixels of jitter and would then never add a tag.

I'll store the down position in new `downX`/`downY` fields. On ACTION_MOVE I'll set `type` to 3 only when the distance from that point, measured with Math.hypot, is greater than the system's scaled touch slop from ViewConfiguration. Using the platform slop rather than a hand-picked pixel count keeps the behaviour right across screen densities. Once set, 3 stays until the next down, so a drag that comes back near its start still counts as a drag.

A test should open the editor, switch to tag mode, then dispatch DOWN, a MOVE 100px to the side and UP. It should assert that the preview's tag list is empty.